RequestExecutorService hands each request to its thread pool and returns from onHandleWork at once. The job system then counts the work as done while the request is still running, and threads are left behind. The test helper that runs queued work copies this by polling until each service stops itself, with a deadline. Work should count as finished only when the request has actually run, and tests should run it the same way the phone does.

Today QueuedWork.runAll builds a RequestExecutorService for each queued intent and calls onHandleWork. For execute-request intents it keeps the service in a list. It then loops, idling the main looper and sleeping 20 ms, until shadowOf(service).isStoppedBySelf() or a 30-second deadline passes. This only works because onHandleWork returns right after submitting to the pool. I am changing the service so that onHandleWork blocks on the submitted future, and so that onDestroy shuts the executor down. When onHandleWork returns, the request is finished. The polling loop, the running list and the deadline are no longer needed.

The helper should do what the job system does. For each intent it builds the service through a ServiceController, calls onHandleWork, then calls destroy(), so that onDestroy runs and the pool's threads end. I keep the final idle of the main looper so that results posted through the ResultReceiver get delivered. The outer loop stays as it is and picks up any work that the finished requests queued in turn. I am not relying on stopSelf, because the job system does not. A cancel intent now goes through the same path, which is harmless. The javadoc needs new wording, since it no longer waits on anything beyond onHandleWork. A test should pin down that a request has run, its result has arrived, and its worker thread is no longer alive once runAll returns.